The leopard actor and its neighbouring layers are hard to read and maintain. Its weak references are raw and misnamed: a field called sceneRef actually holds the paws layer, and controllerRef holds the tropical scene. The hashtables are untyped, so every lookup needs a cast. Several parameters and locals are named for the wrong thing, such as source for a shader program, l for a size flag, and sleep for a "should reschedule" test. I want the names to match what they hold and the collections to be typed, with no change in how the leopard animates.

Today LeopardActor keeps two raw WeakReference fields whose names are swapped relative to their contents. sceneRef is filled by setPaws with a PawsLayer. controllerRef is filled by the constructor with the TropicalScene. updateBehavior has to cast controllerRef.get() back to TropicalScene. The four Hashtables (positionTweens, earTweens, springs, colorMap) are raw as well, so applyTweens, applySpring and the colour blend all cast on every get. None of this is a bug in behaviour, but anyone reading setPaws or reset has to work out which reference is which. The same confusion runs through PawsLayer, FireflyLayer and TropicalScene, which get the same cleanup in parallel.

I rename the references to say what they hold. pawsRef is a WeakReference<PawsLayer> and sceneRef is a WeakReference<TropicalScene>. I give every Hashtable its key and value types: String to PingPongTween for the two tween tables, String to RepeatTween for springs, and State to float[] for colorMap. With those types the casts at each get go away. I considered leaving the raw types and only renaming, but the casts are exactly where a wrong guess about a reference's content would show up, so typing them lets the compiler check it. Generics erase at runtime, so the bytecode behaviour of the lookups does not change.

Parameter and local names follow the same rule. The constructor's source becomes program and is passed straight to super, and l becomes large. onTick's boolean becomes phaseChanged, matching what FireflyLayer uses. applySetting's second parameter becomes visible. In applyTweens the local sleep becomes reschedule, because it is true unless the tween is tagged "angry", and it only gates rescheduling. In the head-offset code bounds becomes cap and the result vector becomes offset. Renaming parameters does not affect callers, since Java binds by position. I do need to confirm TropicalScene still constructs LeopardActor and calls setPaws with the same argument order.

One real call changes. The offset is computed through VectorMath.translate instead of VectorMath.pointAlong, with the same target, direction and distance arguments. I need to check that translate exists on VectorMath with that signature and returns the same point, so the head still moves by at most the cap.

Other things stay as they are. reset still calls super.reset() and then clears both references, now sceneRef followed by pawsRef. updateBehavior still returns early when the scene has been collected. It still rolls the 10% per nearby butterfly pause, and it still reads getNearButterfly, pickButterflyIndex and isNearGroupActive from the scene. The angry-tag logic, the 0.070f and 0.0500f caps and the distance divisor of 80 are unchanged. In the other files PawsLayer's sceneRef becomes leopardRef typed to LeopardActor. FireflyLayer's reference becomes typed to SceneBase, dropping its casts. TropicalScene's leopardSprite and leopardController become leopard and paws, and its own misnamed sceneRef becomes hostRef. All of these need to compile together, since the type arguments now have to agree across files.

A test should pin down that behaviour is identical. Constructing a leopard with a scene and calling setPaws must leave both references resolvable, and reset must clear both. applyTweens must still reschedule a finished untagged ear tween and leave an "angry" one alone. The colour blend must interpolate between the colorMap entries for the current and next state. The head offset must still be capped at the size-dependent limit. The build should also be free of unchecked warnings in these classes.